Trimming old tattoo records for a model currently reaches past the manager's own data access and queries a global, table-wide record count from the database singleton. Trimming should depend only on that model's own records, so the manager stays self-contained, easier to test with a substituted dao, and does not make a needless extra count query.

Right now trimRecordsInternal asks TattooDatabase.getInstance().getTattooDao() for a global record count and then loads this model's records through the injected dao. It only trims when both the global count and the per-model list exceed 50, then takes subList(50, size) and processes those entries. The global check adds nothing. If this model alone has more than 50 records, the table must hold more than 50 as well, so the per-model size condition already implies the global one. Dropping the singleton call makes the method rely only on dao, and the TattooDatabase import is then unused.

Behaviour stays the same at the boundaries. Exactly 50 records trims nothing, and 51 or more processes indices 50 onward, so 60 records give 10 entries. The comment needs rewording because it no longer talks about a global count. A test should build the manager on a fake dao and check that trimming is based solely on getRecordsForModel. With 50 records nothing happens, and with 60 records exactly the last 10 are passed to saveRecords. No database singleton should be needed to run it.